Registration crashes when a relay in the server config has no qualifying host. The URL string stays empty, and stripping its leading "@@" throws. Such relays should be skipped instead. Separately, the birth date string should always use ASCII digits, whatever the device locale.

In the relay loop, `client` is built by appending "@@" plus a host for each qualifying host. Then `client.substring(2)` drops the first separator. The existing comment assumes at least one host qualifies. When none does, `client` is empty and `substring(2)` throws. The simplest fix that matches the loop is to `continue` when `client.isEmpty()`, so no `KeyCloakInfo` is built and nothing is saved for that relay. Wrapping the substring in a bounds check would still save an empty entry, so I skip the relay. A test should feed a relay whose hosts all fail the filter and check that no exception is thrown and no preference is written for it. A second relay with one qualifying host should still come out as "a", and one with two as "a@@b".

In the date formatter, `String.format("%02d", …)` uses the default locale. Under locales that format digits with a non-ASCII numbering system, the month and day in `dateString` would probably not be ASCII digits, while the year goes in through plain string interpolation. Passing `Locale.US` keeps "YYYY/MM/DD" stable. `Locale` must be imported if it is not already. A test should set a non-Latin-digit default locale and assert the output, such as "1990/03/07".